When a search fails, for example because the directory query throws, the search panel only logs the error and then tells the user that no records match their query. That is misleading: the user thinks the data is missing when the search never ran. A failed search should be reported as an error. The "no records found" warning should appear only when a search actually succeeds and returns nothing. A failed query must also not leave the search machinery waiting as if still busy.

Right now the job passed to the progress dialog sets `end` to false and calls `getList` for up to `MAX_SIZE` rows from offset 0. Only after that call returns does it call `display.wake()` and set `end` to true. If `getList` throws, neither of those runs. Anything that waits on `end` or on a wake of the display is probably left hanging or stale. Meanwhile the outer catch logs the exception and falls through to the `result.isEmpty()` check. So a failure ends in the same warning as a genuinely empty search, reporting against whatever `result` happened to hold.

I'll wrap the query in try/finally inside the job so that `display.wake()` and `end.set(true)` run whether or not the query throws. Then I'll move the empty-result warning inside the try block, right after `dialog.run`, so it is reached only when the run completes normally. The catch keeps the log call and also opens an error dialog with a short message saying the search could not be performed. I considered leaving the warning where it is and guarding it with a success flag. Placing it inside the try already expresses "only on success" with no extra state, so I prefer that. The exception arrives wrapped by `dialog.run`, but the catch on `Exception` covers it either way.

A test should pin down three cases. A query that throws leads to the error dialog and not to the "not found" warning. An empty successful result still shows the warning. After a failure, `end` is true.